The hi-lo ladder bitmaps in the starter service follow a plain naming pattern: hilo1Bitmap, hilo2Bitmap, hilo4Bitmap and so on. The Hilo3 image breaks it, because its field is called hilo3ScaledBitmap. That suffix is misleading. In one branch of loadHiloBitmaps the field holds an unscaled image loaded straight from the assets, and even the scaled path treats it no differently from its scaled siblings. Please rename the Hilo3 bitmap so it follows the same convention as the others. Anything that reads it, including the art test's expected-size list, should use the consistent name.

Right now the starter service declares hilo1Bitmap, hilo2Bitmap, hilo4Bitmap, hilo5Bitmap, hilo14Bitmap and the rest as public static BitmapWrapper fields. The one for Hilo3 is hilo3ScaledBitmap. loadHiloBitmaps assigns it in two places. The first is a plain LoadBitmap of "Hilo3.png", with "Hilo3 slr.png" as the fallback. The second uses p.createScaledBitmap to size it to div_2 by div_1, then falls back to an unscaled load of "Hilo3.png" and then to "Hilo3 slr.png". The field also gets a fresh CanvasWrapper.BitmapWrapper during static initialisation. So the "Scaled" in the name is not always true: after the first path, or either fallback in the second, it holds an unscaled bitmap. In the scaled path its neighbours are scaled too, yet they carry no suffix. The name is an oddity, not a real distinction.

The fix is a straight rename to hilo3Bitmap at every point of use. That means the declaration, all five assignments in loadHiloBitmaps, and the initialiser. One alternative would be to keep the old name and add the new one as an alias. That leaves two statics that can drift apart. Another would be to add "Scaled" to all the siblings, but that is wrong for the unscaled load path. A plain rename keeps one field and one meaning.

The field is public static, so other classes, probably activities that draw the hi-lo ladder, likely read starter.hilo3ScaledBitmap directly. I need to search the project for every reference and update each one, or the build breaks. I should also check for reflection or string-based lookups of the field name. StarterArtTest does exactly that: its expected-dimensions list has "hilo3ScaledBitmap 42x35", which has to become "hilo3Bitmap 42x35". Its comment says Hilo3 uses the same 13% by 7.5% sizing as hilo1 and hilo14.

For testing, the art test should keep pinning the size to 42x35 under the new name. That proves the scaled path still produces the same dimensions as hilo1Bitmap and hilo14Bitmap. The test also needs to fail if the name no longer resolves, so it cannot pass silently against a missing field. Behaviour should be unchanged, with the same files loaded, the same fallbacks and the same scale arguments, so no other expectations should shift.